The object that holds the goods page's cached composable lambdas has an unclear, awkward name that does not say what it is for. These lambdas are the tab labels, the delete warning text, the bottom-sheet item texts and icons, and the confirm and cancel button content that the discount list's delete dialog also uses. Please give the object a short, plain name that says it holds the goods page's shared singletons, and update every caller. The app's behaviour and the stable lambda instances Compose relies on to skip recomposition must stay exactly as they are.

Today an internal object named ComposableSingletonsGoodsPageKt holds a set of lambdas. Its KDoc says each one is created once, when the object is first used, so callers always get the same instance and Compose can see an unchanged parameter and skip recomposing. The goods page reads from it in several places. The two tabs in contentRow take goodsEditTab and discountEditTab as their content. GoodManageListItemWithCheck calls deleteGoodsWarningText when a good already has ticketGoods. sheetContent and bottomSheetItems pass text and icon lambdas, such as scanQrText, photoCameraIcon, printBarcodeText and exportCsvPhotoLibraryIcon, as headlineContent and leadingContent for their ListItems. Outside the page, DiscountManageListItem uses confirmButtonContent and cancelButtonContent for its delete dialog buttons.

The trouble is only the name. ComposableSingletonsGoodsPageKt is unclear. The trailing Kt and the long prefix say nothing useful to someone reading a call site, and it reads awkwardly next to our other identifiers. It is also shared beyond the goods page itself, since the discount list item reaches into it. A reader of that file should be able to tell at a glance that these are the goods page's cached singletons. GoodsPageSingletons says that in plain words, and I will move the object's file so the file matches the new name.

I considered a few other options. I could keep the old object and add a typealias or a deprecated forwarding object under the new name. That is not worth it: the object is internal, so every caller is in this module and can be updated now. Leaving two names would just keep the confusing one around. I also thought about splitting the confirm and cancel button lambdas into a separate object for the discount screen. That would change what lives where, and the task is only a rename. It can be a separate decision later.

The member names all stay the same, so each call site changes only its qualifier. deleteGoodsWarningText is still invoked directly, and the others are still passed as content or slot lambdas. The object keeps its lazy initialisation, so each lambda is still one instance, and the skipping behaviour the KDoc describes is unaffected. The KDoc text itself still fits and does not need rewording. The rename could matter if some other declaration in the package already uses the name GoodsPageSingletons. I still need to check that before settling on it.

Beyond the call sites in the goods page and DiscountManageListItem, I need to search the module for any other reference to the old name. That includes previews, tests, and any file that imports the object explicitly. A stale reference would fail to compile, so the build itself will catch most misses. A text search is still worth doing for KDoc or comment mentions, because the compiler will not flag those.

For tests, a successful compile of the module is the main check that nothing still points at the old name. If there is, or I add, a small unit test, it should pin down that reading a member twice returns the identical instance, for example GoodsPageSingletons.confirmButtonContent. That identity is the property Compose depends on and what the object exists to provide. A quick UI check of the goods tabs, the bottom sheets and the discount delete dialog would confirm the same labels and icons still appear.